When I type a workout's name and tap "Add exercise" right away, before the name's 2-second delayed save has run, the reload after adding the exercise puts the old stored name back into the field, and my typed name is lost. The name I typed should stay in the field and end up saved. There is a related flow that also needs to keep working: on a group's page, choosing the option that opens a new nested group and then going back should show the new, unnamed group as a row on that page. Both should be covered by tests.

Today the activity's workout-loaded callback compares the name field with workout.getName() and calls setText whenever they differ. That is fine when the field only mirrors the store. But the name field saves through a 2-second delay. If "Add exercise" triggers a reload inside that window, the reload carries the old stored name, the comparison sees a difference, and the typed text is overwritten. The pending save then probably writes the old value too, or nothing, so the edit is lost for good.

The cause is that the callback cannot tell "the field differs because the store changed" from "the field differs because the user typed". So I want WorkoutEditActivity to remember the name it last put into the field, in a field like shownName. On a load, if nothing has been shown yet, or the field still equals what was last shown, the user has not typed. Then the stored name (null read as an empty string) becomes the shown name, and the field is set only if it differs. Otherwise the user has typed. I leave the field alone, and if the typed text differs from the stored name I hand it to viewModel.setName, so the typed name still reaches storage.

I considered cancelling or flushing the delayed save before the add, or skipping setText whenever the field has focus. Flushing would put save-ordering logic into every action that reloads. Focus is unreliable, since a button tap may or may not take focus. Tracking the last shown value is local to the one callback and covers any reload source, not only the add button.

Edge cases: the first load, when shownName is still null, must always fill the field. A new workout with a null name must not set the field to "null". If the user types and then deletes back to exactly the shown text, that counts as untouched, which is fine. And when the typed text happens to equal the stored name, no extra save is needed.

For the test, I build the activity with Robolectric and wait for currentWorkout. I set "Legs day", click addExerciseButton, and wait for one exercise. Then I assert the field still reads "Legs day". After idling the main looper for 2 seconds, I poll WorkoutRepository.getWorkoutAsync until the stored name is "Legs day". That pins down both halves: the field is kept, and the name is stored.

I also want the group-page flow pinned. I insert RepositoriesTest.workoutWithGroup(), open RenneLioActivity at exercise position 1, and wait for an ExerciseListFragment with a view and rows. I use a phone-sized qualifier, probably so only one page shows. Then I open the fab menu, pick item three, and start the resulting intent as the nested page. I poll storage until the group has 3 children. After going back and delivering RESULT_OK, the group's list should reach 5 adapter items. The row at position 3 should show the R.string.exercise text as its name, meaning an unnamed group. A small static groupList helper finds the visible ExerciseListFragment. The test needs imports for TextView, RepositoriesTest and ExerciseListFragment. I should confirm the fixture's child count and the row layout still match these positions.